The success check on server replies is written as the literal "1" over and over, across this review-submission screen and many other activities. If the backend's success code ever changes, or differs between environments, every screen has to be edited by hand, and any screen that gets missed will quietly treat good replies as failures. The app should decide what counts as success in one place.

In the review-submission activity there are three places that parse a reply into BaseResult and check `"1".equals(baseResult.getCode())`. The first fetches the impression-tag library and fills tagListsData. The second handles the photo upload and builds the comma-joined file names from UploadPicInfo. The third is the final submit, which calls finish() and then toasts the server's msg. Each of them hard-codes "1". The other activities, such as CorrectErrorActivity, DiningDetailActivity and NewsGoodDetailActivity, repeat the same literal. I'll point all of them at a single shared value, BaseApplication.sucCode, so the definition lives in one spot.

I'll keep the constant-first form, `sucCode.equals(getCode())`, so a null code stays false as it does now. I'll leave the null checks and control flow alone and change only the comparison. One spot in NewsGoodDetailActivity calls getCode().equals(...) instead, so it can still throw when the code is null. Fixing that is separate work. I still need to confirm that sucCode is a non-null String equal to "1", so behaviour doesn't change. I should also grep the remaining activities for stray "1" checks. A test should show that a reply with code "1" still runs the success branch in all three handlers, that any other code doesn't, and that a missing code is treated as failure.